The tab tests carry their own private helper for pulling a list down to refresh it. It largely repeats pull-to-refresh work the home screen tests already do, and it reaches into a hidden view method by reflection to end the spinner animation. Two copies of the same gesture can drift apart, and the reflective call breaks easily. I want the study and news tab refresh checks to use the same shared pull gesture as the home tests, so there is one place to fix when refresh handling changes. The tests must still prove that a pull reloads each list.

Today TabsTest has a static pull(View) that finds R.id.refreshLayout and loops over its children. It scrolls any RecyclerView child to position 0 and keeps the other child as the spinner. Then it idles for 10 ms and drags the layout with drag(rl, 5, 400). Because Robolectric never ends view animations, it then gets View.onAnimationEnd by reflection, makes it accessible and calls it on the spinner. This is a second copy of pull-to-refresh logic that HomeTest probably already has. It also has rough edges: if the layout has no child besides the RecyclerView, spinner stays null and the reflective call fails. The reflection also depends on a non-public framework method.

Rather than fix this copy or move it to a new shared place, I will call HomeTest.pull from the two places that use the local helper. In the study tab I pass study.findViewById(R.id.refreshLayout), and in the news tab news.findViewById(R.id.refreshLayout). That helper takes the refresh layout itself, not the fragment root, so the lookup moves to the caller. I still need to check that HomeTest.pull is reachable from TabsTest and that it scrolls the list to the top and settles the spinner the way the local version did. If it does not, the refresh may never fire and the awaits would time out. With the helper gone, the imports for ViewGroup and java.lang.reflect.Method are no longer used, so I remove them.

The existing assertions already pin the behaviour that matters. After the pull on the study tab, the subtitle must change from "学习至 第1节" to "学习至 第3节". After the pull on the news tab, the adapter must report 10 items before the first row is tapped. If both awaits still pass, the shared gesture really triggers a refresh in these fragments.